Downloads report success when they fail. If the connection breaks partway, or the local file name is rejected, the download helper still answers as if it had finished, so callers may record or open a broken or missing file. When the server gives no content length, any leftover local file, even a partial one, is treated as complete and never fetched again. The start picture is also still written under the old package's data directory, while the app now lives under cn.ixleRia.NjutcmMobileLibrary. Failures should be reported as failures, length-less responses should be fetched again, and the start picture should go in the current data directory.

Today `downLoadFile` catches every exception, prints it and falls through to the normal end, so an IOException from a dropped stream, or the one I throw on purpose when `isInsideDir` rejects a name like "../x", comes back as 1. That is the same value a finished download returns. I'll have the catch return 0 and document 0 as "download failed", so callers can tell the cases apart. The finally block still closes the streams either way. I'll also disconnect the connection before returning -1 on a non-200 response, which currently just returns and leaves it open.

The skip check compares `defaultImage.length() >= contentLen`. When the length is unknown, `getContentLength()` returns -1, so any existing file passes, including a truncated one from an earlier broken transfer. Treating -1 as a reason to skip is backwards. Without a length there is nothing to compare against, so I'll only skip when `contentLen` is non-negative and download again otherwise. A fixed length keeps the current behaviour: a shorter leftover is fetched again from the start.

The start picture path is a literal in this method, and the comment on `WORK_DIR_IMAGES_DISH` says the two must change together. Since the constants and `initWorkDir` move to the new package directory, this literal has to move too, or the picture lands in a directory nobody creates. Callers of `downLoadFile`, probably `DownloadService`, still need a look, to make sure a result of 0 neither records nor opens the file. Tests should cover three cases: a server that sends no length, where an existing file is fetched again; a response that breaks midway, which should be reported as failed; and a start picture that fails, which should not be recorded.